The grade-selection dialog on a phone build does not come up as it should. Its board, the cancel and start buttons, and the selected, select and lock markers have no texture source, so those images never get a source to load from. Home's grade button should open a dialog that shows all twelve grades with their markers and buttons. Picking a grade should save it, and a locked grade should go on to purchase.

Right now the AssetInfo table gives "board", "cancel", "start", "selected", "select" and "lock" an empty string as the atlas path. The grade buttons and word labels already point at entries under "static.txt". The comment above the table says lookups go by entry name, so renaming entries would break things. The fault is the missing path. Once the dialog's world builds its background, buttons and per-grade markers, these images probably resolve to nothing, or they fail. I will fill each empty path with a "static.txt/<name>" region and keep the names as they are. For "board", "cancel", "start", "selected" and "lock" I am inferring the region names. I still need to check that "static.txt" really has those regions. "select" uses "static.txt/select", the same region the select_1a… entries already use, so it should be fine. The positions stay as they are. The three marker entries still have empty coordinates, which suggests code places them at runtime.

Other files change alongside this one. A Robolectric test goes from home to the dialog in a phone channel (tvMode false) and expects twelve UiDialogSelectEntity instances. It taps grade "2a" and checks that getGradeName() saves "2a". It then expects the Alipay login activity to start, because no grade is paid. The test should also show that home displays the pick once the dialog closes. A test like this only passes if every image the dialog depends on loads.